The recurring-order frequency picker's repository cannot be used. Its file does not compile against the current API and domain model, and the class is hidden inside its own file, so dependency injection cannot provide it. The buy-stocks flow needs these frequency options.

Today the repository imports FrequencyOptionsApi from a bare api package, but that interface is declared in frequency.api. It also builds FrequencyOptionsInfo with a frequencyOptions argument. The Room entity stores its list in an options column, so the model's property is probably named options. On top of that, FrequencyOptionsRepositoryImpl is private, so the Koin stock-orders module cannot construct it behind FrequencyOptionsRepository. I fix the import and rename the argument. I make the class internal rather than public, because the API interface is now internal and a public class cannot take an internal type as a constructor parameter.

The mapping logic stays as it is. It maps the periodicity entries and drops UNKNOWN before caching. A test should check that UNKNOWN options never reach the cached FrequencyOptionsInfo.options. It should also check that the module's graph resolves the repository together with its local data source and API.